In the favorites fragment, the local variable holding a media item's URI text is named `uriCdori`. That name is unclear and does not say what it holds. It appears both when splitting old favorites into radio favorites and when cleaning radios out of user playlists. It should get a descriptive name in both places so the code is easier to read, with no change in behavior.

In two places, `FavorisFragment` takes `media.cdsInfo.getUri()`, turns it into a string (or an empty string when the URI is null), and stores it in `uriCdori`. The first is the loop over `mMyOldFavorites.medias`. The second is the playlist loop that removes radios and sets `needSave`. The string is only used for a `contains("/ssm/")` test and a `startsWith("file:///")` call. The name gives a reader no clue about its meaning, and nothing else uses it. Since it is just the textual form of the URI, I'm renaming it `uriString` in both loops. That matches how it is built and keeps the two places consistent.

This is a pure local rename, so the radio detection, the removal with `mediaIndex--`, and the `needSave` logic stay exactly as they are. Each variable is scoped to its loop body, so nothing outside these blocks refers to it, and no other file needs to change. While I'm here, I notice the return value of `startsWith("file:///")` is discarded in both branches. That is worth a separate look, but I'm not changing it as part of this rename. No new test is needed. Existing coverage of favorites and playlist loading should still pass unchanged.